Rows in the consult banner with qaType 1 should be marked with the wider circle tax hint icon (icon_circle_tax_hint) in place of the standard inline icon. Right now every row gets the same 54 by 47 image span. Users need to be able to tell those rows apart.

In createView, CustomViewHolder3 loads one drawable and bounds it to 54 by 47. It wraps it in a VerticalImageSpanUtils and stores that in mVerticalImageSpanUtils. The comment says the field is rebuilt on each call, so it holds the span for the page created most recently. For qaType 1 rows I want a second span that uses R.mipmap.icon_circle_tax_hint, bounded to 88 by 47 so the wider artwork keeps its proportions. I plan to build it right beside the first one and store it in mVerticalImageSpanUtilsV2. I'm keeping a separate drawable and span rather than re-bounding the existing one, because an ImageSpan shares its drawable and changing its bounds would affect every row that uses it.

The new field needs to be declared. The text-building code also needs to check qaType and choose the V2 span when it is 1. The field has the same most-recent-page behaviour as the existing one, and I still need to confirm whether that is a problem across pages. A test should check that qaType 1 rows get the 88-wide span and that other rows keep the 54-wide one.